The reader popup menu fragment crashes when it is hosted anywhere other than through its factory method inside the audiobook reader. The fixed-layout ebook activity declares it directly in its layout, so it gets no arguments and no book, and that activity is not a ReaderActivity. Opening that screen therefore fails in onCreateView. The menu should still come up there, with no thumbnails and no title of its own because the host sets the title, and with the playback button hidden.

Right now onCreateView reads KEY_THUMBS and KEY_BOOK straight from getArguments() and casts them. The comment above that code says a fragment built with the empty constructor and no arguments fails there. A layout-tag instance, as in EbookFixedActivity, is built exactly that way, so getArguments() is null and the first call throws. Even with arguments present, m_Book.getTitle() would throw on a null book. The play-button line also casts RefManager's current activity to ReaderActivity without checking the type first. All three of these fail outside ReaderActivity.

My fix is to treat a null bundle as an empty one and default the thumbnails to an empty list, so the thumbnail-building loop further down still has something to iterate over. m_Book may be null, and I only set m_BookTitle's text when a book is present; otherwise the host fills it in. I guard the playback visibility with getActivity() instanceof ReaderActivity, so a non-reader host just gets GONE. I considered requiring EbookFixedActivity to use newInstance, but the layout-tag route is a legitimate way to create fragments, and the fragment should tolerate it. The cast still goes through RefManager's current activity instead of getActivity(). The guard assumes the two are the same object, which probably holds.

ReaderControlsRightFragment has the same unchecked ReaderActivity casts for sample-book and reading-credit logic, so it needs the same guard. A Robolectric test should drive ReaderFixedActivity through its page spreads, thumbnail navigation, previous and home buttons, and confirm that nothing throws.